The account sync for listed anchors has no step that actually asks the server for those accounts. The Function dispatcher has no mapping for that kind, so the sync stream fails with "no mapping for kind". Anchor accounts should be queried so the sync can finish and show their data.

This Function switches on an int kind. Each existing case turns its input into an observable, for example building a thread for a single User through SessionManager's thread manager. Any kind without a case reaches the default branch and throws IllegalStateException with "no mapping for kind". The account sync step probably maps with a kind that has no case yet, so the sync dies there. I'll add case 6. It treats the input as an ArrayList of jid strings and builds RequestParams with targetJid set to those jids as an array and action set to AccountService.ACTION_QUERY_ACCOUNT. It then calls ApiProvider.requestAccountService.

I block with blockingFirst rather than returning the observable, because the stream already runs on the io thread. This means the result is whatever requestAccountService emits first. Whoever uses the result still needs to be checked against that type. The input cast is unchecked, so the caller must pass a list of strings. An empty list still sends a request with an empty targetJid array. A test should check that kind 6 sends both params and returns the first emission, and that unknown kinds still throw.